In the entry list state message, each entry's boolean flag is named `sticky`, but it pairs with `shockContent` and really marks whether an entry is a "shock" entry. The name misleads readers and callers. Rename it so the flag and its content field clearly belong together.

Right now the `Entry` nested in `EntryListState` keeps a `private final boolean sticky` next to `top`, `rank` and `shockContent`. The constructor takes it as a parameter named `sticky` and assigns it straight to the field. The Javadoc warns that the constructor order differs from the field order. Because `top` also sits right there, a reader can easily take `sticky` to mean a second kind of pinning, when it is really the on/off switch for `shockContent`. I want to rename the field, the constructor parameter and the doc comment reference to `shock`.

The signature keeps the same position and type, so callers that pass arguments positionally keep compiling unchanged. Still, I need to check whether a serializer reads the field name reflectively. If the message is serialized by field name, the wire key changes from `sticky` to `shock`, and any consumers would need to follow. That still needs a look. A test should build an `Entry` with a `true` shock flag and confirm it comes back out, both as the field and in any serialized form.